In GradientGraph2, the Canvas that paints onto the backing bitmap is called `temp2`, next to a Bitmap called `temp`. That name says nothing about what the canvas is for, so the drawing code is harder to follow. It needs a descriptive name, with no change in behaviour.

In the surface setup, the code creates an ARGB_8888 bitmap sized to the canvas and wraps it in a new Canvas named `temp2`. It fills that canvas with white and keeps the bitmap as `mBitmap`. Later, inside the `synchronized (mHolder)` block that walks `mData`, `drawLine(temp2, i, before, next)` draws each segment onto that same bitmap through this canvas. The name hides that role, and it sits too close to `temp` and to `lineCanvas`. I'll call it `bitmapCanvas`, since it is the canvas that draws into the bitmap.

This is only a rename, so behaviour stays the same. The one thing to get right is that every use is renamed, both the setup calls and the `drawLine` argument. `temp2` is a local variable, declared as `Canvas temp2 = new Canvas();` in the setup block. Its declaration must be renamed as well, along with any other place that refers to it, and I still need to check for those. Leaving `temp` alone keeps the change small. No new test is needed beyond a clean compile and the graph drawing exactly as before.